The settings screen is a dead end. The index lists "Play" and "Theme" as plain text that does nothing when tapped, so the sub-pages cannot be reached. Neither the index nor a page has a back control. On the theme page, the "selected theme" entry also fails to show a useful theme name. Tapping a row on the index should open its page. Both the index and each page should have a back button. The theme page should show the stored theme's name, or the default theme's name when none is stored. Without this, the settings screen cannot be used.

Right now `show()` renders a title and then branches on the `EXTRA_PAGE` extra. The index branch only calls `text` for the two page labels, so there is nothing to tap. `onOpenPage` exists but no row reaches it. Nothing handles back. The theme page prints `ThemePreferences(this).theme`, which probably isn't the theme's display name. PlayActivity's `skin()` uses `loadTheme()` and finds that it can return either a `Theme` or a `ThemeResources`.

I'll read the page extra once into a local variable and use it both for the `when` and for the back button. The back button is an `IconButtons.iconButton` whose `Producer` calls `onBackPressed()`. Its icon comes from a `PropertyMerger` id that depends on whether a page is open: 20 on the index, 21 on a page. I should confirm those two ids map to the intended close and back glyphs. For the rows I'll add a small `row` helper that wraps the label in `Clickables.combinedClickable`, with a `Producer` that calls `onOpenPage(title, page)`. That keeps the two entries uniform and avoids hand-building click lambdas twice. On the theme page I'll call `loadTheme()`. If the result is a `Theme`, I show `config.name`. Otherwise I fall back to `R.string.theme_name`, because the non-`Theme` result is probably the built-in default and has no config name to read.

The imports need `Clickables`, `ComposableBlock`, `IconButtons`, `Producer`, `PropertyMerger`, `Theme` and `Unit2`. Tests should check three things. Clicking a row on the index launches a SettingsActivity carrying the right page extra and title. The back button calls `onBackPressed` on both the index and a page. The theme page shows a stored theme's name, such as "Neon" from its theme.json, and shows the default string when no theme is stored.